The upload handler is out of step with the rest of the file-service code: it calls service and transmitter methods by names the other handlers no longer use, and overwriting an existing file is not a recognised operation with its own permission. Uploads should build, be checked and reply consistently.

When a revision succeeds, the upload handler calls fileService.updateResource, passing the upload operation for a new file and an update operation for an existing one. It then replies through transmitter.sendStatus, and it does this even on failure. The download, list, search, browse, path and file-system handlers are all moving to fileService.updateStatus and transmitter.send, so the old names probably stop resolving. The update operation the handler refers to is also not defined in KFSOperation, and PermissionManager has no branch for it. An overwrite therefore cannot get a permission of its own.

I will rename the calls to match the other handlers instead of keeping alias methods, so there is a single API. I will add the update operation and have PermissionManager map it to overwritePermissionAlt. The exists branch stays, and the revision is still sent on failure. A test should confirm that a new file is checked against the upload permission, that an existing file is checked against the overwrite permission, and that a failed upload still sends its revision.